The test helper that clicks a view by its visible text or content description picks the first view showing that label, even when nothing on that view or above it can be clicked. Screens that show the same words twice, such as a heading or message plus a button with that label, then fail or click the wrong thing. A finger press goes to the label that can actually be tapped, and the helper should do the same.

Today clickText asks withText for the first visible view whose text or content description equals the label. It then walks up parents until it finds a clickable view, stopping when the parent is no longer a View, and calls performClick. If the first match is plain text with no clickable ancestor, the walk ends on a non-clickable view and the assertion "cannot click" fires. That happens even when a real button further down the tree carries the same label. The new flows probably meet this, such as a presentation message or like screen in SearchJobsTest, but I'd confirm which label collides.

I want the search itself to skip matches that cannot be clicked, not clickText to retry. So withText gets a private overload with a clickable flag. When the flag is set, a match counts only if it or some ancestor is clickable; otherwise the search moves on to its children and later siblings. The public withText keeps the old behaviour by passing false, so callers that only check for presence are unaffected. Once a match is guaranteed clickable through its parents, clickText's loop can drop the instanceof guard, and the failure message becomes "nothing clickable shows". The ancestor check follows getParent past the search root, which is right because a finger press would also reach those views. A test should cover a label shown first as non-clickable text and later on a button, and check that the button's action runs.